The order confirmation screen no longer builds against the project's real dependencies. It calls the TabLayout and EventBus libraries, and the application's user accessor, through short, unclear names that are not part of those libraries' public APIs. Examples are single-letter methods on the tab layout and tab objects, and a bare `c_2` class in the event bus package. The screen should set up its two delivery tabs ("快递配送" and "到店自提"), react to tab selection, and broadcast the home refresh event after an order is placed. It should do all of this through the libraries' documented API, so the module compiles and behaves as before.

Right now `initTablayout` builds its two tabs with `tabLayout.a(tabLayout.b().a(...))`. It registers an anonymous `TabLayout.b_2`, whose callbacks take `TabLayout.e` and read the position through `tab.d()`. After a successful order, both branches post `new HomeEvent(111)` through `org.greenrobot.eventbus.c_2.a().d(...)`. Initialisation reads the integral balance from `MyApplication.getUser_2()`. None of these are the names the material TabLayout or EventBus publish, so the file can't compile against the libraries the module declares. Other screens, such as the coupon and order list activities, have the same problem and are being moved to the real names too.

I'll replace each call with its public equivalent. Tabs are added with `addTab(newTab().setText(...))`, the listener is a `TabLayout.OnTabSelectedListener` registered via `addOnTabSelectedListener`, callbacks take `TabLayout.Tab`, and position comes from `getPosition()`. Events go out through `EventBus.getDefault().post(...)`. I'll import `EventBus` rather than keep writing the event bus class fully qualified. Under the old naming that qualification was needed, because the bare name `c_2` already refers to the pickerview class this activity implements (`c_2.d`). With the real name there is no clash, and the import reads better. The pickerview imports and the `c_2.d` interface stay as they are. Whether those pickerview names resolve still needs a separate look.

For the user accessor, the other activities switch to `MyApplication.getUser()`, so I'll do the same here. I should confirm it returns the same user object with `getIntegral()`, since `myMoney` and `douMoney` feed the "积分可减" text. Selection logic stays the same: position 0 shows `layoutDelivery`, hides `layoutWarehouse` and sets `sendType` to "1". The unselected and reselected callbacks stay empty. I'm only changing the calls and leaving the surrounding logic alone.

Compiling the module is the first check. Beyond that, a test should confirm that exactly two tabs exist in order, and that selecting the first shows the delivery layout and sets `sendType` to "1". Selecting the second should switch the layouts. It should also confirm that both order-success paths, the one that opens `OrderPaySuccessActivity` and the one that opens `UploadOrderActivity`, post a `HomeEvent` of type 111 before `finish()`. A subscriber registered on the default bus would catch it.